In the prayer screen's code, two local names mislead readers. The SharedPreferences editor used to save the sound choice is called "prefs", which suggests the preferences object rather than an editor. The changeText parameter is called "str", which says nothing. They should be renamed for readability, with behaviour unchanged.

In the sound toggle's click handler I call getSharedPreferences("SHAREYOURFAITH", MODE_PRIVATE).edit(), store the result in a local named prefs, put FLAG_VOICE from UtilitySYF.FLAG_SOUND and commit. The name prefs reads as the SharedPreferences instance itself, while it really holds a SharedPreferences.Editor. Renaming it to editor matches its type and the edit() call. In changeText, the parameter str is the detail text passed to Html.fromHtml before it goes into txtDiagramDetail, so text describes it better.

Both names are local: one variable inside an anonymous listener and one method parameter. Renaming them changes no signature callers depend on and does not touch the stored key or the commit-versus-apply choice. I keep commit, since the comment describes it as synchronous. I only need to check that no other local in those scopes is already called editor or text. No new test is needed. Existing behaviour, such as FLAG_VOICE persisting across restarts, should stay the same.